When UC login fails because the SDK is not initialized or has no activity, the game gets no login callback and is left stuck in the Login state. A synchronous pay exception is likewise swallowed. Both cases should report failure to the game, as real SDK failures do.

Right now `login` sets `state = SDKState.Login` and calls `UCGameSdk.defaultSdk().login`. If it throws `AliNotInitException` or `AliLackActivityException`, the code only logs the error. No callback fires, so the caller waits forever and the state wrongly stays Login. Taking 21 as the SDK's own login-failed code, I'll fire `nsdk.onLoginCallback(21, ...)` with an empty, failed `NSLoginResult` and the message "登录失败". I'll also roll the state back to match the cause: Default when the SDK isn't initialized, Inited when only the activity is missing. In `pay`, the catch only prints the stack trace. I'll add `nsdk.onPayCallback(31, e.getMessage())` so the game hears about the failure. I'm assuming 31 is the existing pay-failure code, which is worth checking against the other pay callbacks.

The existing test that expects no callback needs to be reversed. It should assert a "21 Default" callback and that the state ends up as Default. A lack-activity case ought to assert Inited.